Tapping Login twice while the spinner is showing queues a second check, so the profile screen can open twice from one login. Register behaves the same way. Each should run its check only once, however quickly the user taps.

In LoginActivity, the click handler shows the progress bar and then posts a Runnable with postDelayed. The delay comes from R.string.delay, parsed as a long. The button stays clickable the whole time. A second tap during that window posts a second Runnable. If the PIN and phone match, each Runnable runs the check and starts the profile activity, so the user gets two. The fix I'm choosing is to disable the login button when the spinner appears and re-enable it when the Runnable hides the spinner. The other options are a boolean guard or removing pending callbacks, but the button's enabled state already carries that meaning and needs no extra field. I update the comment so it says the button is also off during the delay. RegisterActivity's save button needs the same treatment.

For tests, performClick ignores the enabled state, so it would not catch a disabled button still firing. The test helper should instead dispatch real touch down and up events. Each flow should tap twice, then idle past the delay, and assert that exactly one activity is started and there is no next one.